The roll-cage defects-edit binding, like the other feature bindings in the app, implements an interface and calls a helper that have unclear names, a1.a_2 and a1.b_2, in place of the standard AndroidX view binding types. That makes the code hard to read and ties it to an odd dependency. It should use the standard view binding API directly. Binding behaviour must not change, including throwing when guideline2, productWizard or toolbarHeader is missing.

FragmentRollCageDefectsEditBinding implements a_2 and looks up guideline2, productWizard and toolbarHeader through b_2.findChildViewById. Each lookup sits inside the missingId block, so the first null breaks out and the id left in `id` is the one reported. From the usage, a_2 appears to be the ViewBinding contract and b_2 the ViewBindings child-lookup helper, only under unclear names. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I will not add a local wrapper or shim that keeps the a1 names alive, because the sibling bindings in feature_attachments and feature_assignment are moving to the AndroidX types in the same way and the modules should stay consistent.

I want this to be a pure rename. The lookup order, the break-on-null structure and the ConstraintLayout root stay untouched. I still need to check that nothing else in the module refers to a1.a_2 or a1.b_2, that each module declares the viewbinding dependency, and that a_2's methods, probably getRoot, have the same signature as ViewBinding's. A test should bind a layout that lacks each view in turn and check two things: the reported id is the first missing one in the order guideline2, productWizard, toolbarHeader, and a complete layout binds without error.